View holders construct themselves inconsistently: some through `factory`, others through `FACTORY`. `ProgressViewHolder.bind` also takes an unnamed boolean for icon centering, which is easy to misread. Creation should work one way everywhere, and icon rows should bind with clearly named options.

Right now `onCreateViewHolder` in `BlockedUsersAdapter` builds holders two ways: `UserViewHolder.factory.create`, `TitleViewHolder.factory.create` and `ProgressViewHolder.FACTORY.create`. For `IconItem`, `onBindViewHolder` passes `item.isCentered` as a bare positional argument next to `show = true`. Nothing at that call site tells the reader that the flag controls margins. I am moving the view holders to a direct `create(parent)` entry point and switching `ProgressViewHolder`'s bind to named arguments. The icon row then passes `hide = true` and `adjustMargins = item.centered`. I still need to check that `hide = true` gives the same visible result as the old `show = true`.

`IconItem`'s `isCentered` becomes `centered`, so the view model's `fallbackItems` must switch to `IconItem(centered = false)`. Any other constructions of `IconItem`, and any other callers of these factories, probably need the same updates. Holder type is still chosen from the first item with a matching `classHash`, and unknown items still hit `TODO()`.

A test should check three things. Fallback rows bind with `adjustMargins` false. Skeleton rows keep their default centering. Each item type still creates the right holder.